In the shop's "current orders" tab, when the tab opens with no orders and the order list is then refreshed (for example after an order is placed), the new order never shows up. The empty message stays and the list stays hidden. The refresh also appears to throw, because no list adapter exists yet. There is a second problem. A screen that has been left and destroyed keeps reacting to later refreshes, so its old list still gets updated. A refresh should fill an empty tab and switch from the empty message to the list. A screen that is gone should ignore refreshes.

Today the fragment's onCreateView builds the adapter through setAdpter only when pastOrderModelArrayList has at least one entry. Otherwise it shows emptyList. It also registers mBroadcastReceiver for "com.obrotix.action.refresh" on every view creation and never unregisters it. When a refresh arrives, the receiver swaps the list contents and calls recycleViewAdapter.notifyDataSetChanged(). If the tab started empty, that adapter was never created. The call then probably throws, the surrounding catch swallows it, and nothing shows. Even when the call works, the receiver never touches the visibility of recyclerPastOrder or emptyList, so an empty tab that gains orders still shows the empty text.

In the receiver, I'll check whether recyclerPastOrder already has an adapter. If it has none, I'll call setAdpter. If it has one, I'll notify it. Then I'll set the list and empty-text visibility from whether the list now has any entries, so the tab can also go back to empty. I could create the adapter up front in onCreateView instead. I keep the lazy creation, though, because it leaves the first-show path unchanged. For the leak, I'll add onDestroyView, which unregisters the receiver from mLocalBroadcastManager. Since registration happens in onCreateView, each register then has a matching unregister. A destroyed screen stops getting refreshes, and its unbound views are no longer touched.

The test should open the orders activity with no orders and check that the empty text is visible. It should then place an order and trigger the list reload, and check that the row appears, the empty text is gone, and the list is visible. After that it should destroy that activity, open a second one, place another order and reload. The second list should show two orders while the old list keeps its one row.